In the RGB device dialog, the array that holds the brightness percentages for the six preset swatches is named `premodelcolors`. The name suggests it holds colours, but it holds brightness values. Its own doc comment already calls them brightness percentages. This misleads anyone reading the swatch setup or the click-listener wiring. The field should have a name that says what it holds. Behaviour must stay exactly the same.

Today `premodelcolors` is filled with 10, 20, 40, 60, 80 and 100 in the view setup, next to `skinColorModelResId` and `premodelCCTs`. In the swatch loop over `whitemodelViews`, each entry is passed as the brightness argument to `BrightnessClickListener`. The colours themselves come from `skinColorModelResId` through a `ColorDrawable`. So the "colors" in the old name points to the wrong array. The doc comment above the field already describes preset brightness percentages filled only outside CCT-only mode. That makes the name the only part that is wrong. I'm renaming the field to `presetBrightnesses`, a plural noun that matches the comment and the listener parameter it feeds. I considered renaming the neighbouring `premodel*` and `whitemodel*` fields as well. I'm leaving them alone to keep this change small and easy to review.

The field is private, so only this file can reference it. The declaration, the initialiser and the listener construction appear to be the only uses, but I'll search the file to be sure. The values, their order, the loop bounds and the "10%" and "20%" labels stay unchanged, so a compile is the main check. A useful test would confirm that tapping each of the six swatches still sends the same brightness as before, in the same order. Since the array is only filled outside CCT-only mode, it's worth checking that no code path reads it in CCT-only mode. The rename doesn't change that either way.